The selection and deletion paths in MultiTask still refer to coroutine and unit types by opaque short names, and write to the selection flow through a cryptic call. That makes the code hard to read and check. Readers should see the standard Kotlin and kotlinx.coroutines types and operations, with behaviour unchanged.

In invoke, the unit value is typed as aj.b0_2. In the branch that handles a non-empty idList, netTunnel.selectedIds is typed as gk.o1_2 and updated through m(null, …) with the result of t0.f.I applied to the current set and the id list. Other classes that touch the same flows are already moving to kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, with setValue. Examples are SelectionController.toggleSelection, LoadCoroutine's listReady write and VpnState. Those files use setValue(value) in place of m(null, value), so I do the same here. I retype unit as kotlin.Unit but keep the aj.b0_2.a value it holds.

Ordering has to stay as it is. An empty list still skips both the selectedIds update and the deletion, while the later reset still runs. selectedIds is still written before the deletion launches in the view model scope. I should still check that the field declaration on the tunnel view model matches MutableStateFlow. A test should pin down the empty-list skip, the removal of the given ids from the selection, and the selection update happening before the deletion job starts.